OriginalityRunnable and its sibling deferred actions in OriginalityActivity use vague names such as flag and applyFlag. A reader cannot tell what the deferred call does or what the captured boolean means. Rename them so the code states its intent.

Today OriginalityRunnable captures an OriginalityActivity and a boolean called flag, and its run simply forwards to activity.applyFlag(flag). The doc comment only repeats that. Nothing says the boolean is whether to overwrite, or that the callback is what happens after a work is saved. The sibling wrappers have the same problem. OriginalityLoadAction stores an int named index that is really a found value. OriginalityCheckAction stores enabled where the value is really isMask. I'm renaming the field, the constructor parameter and the javadoc to overwrite, and pointing run at onWorkSaved. Behaviour stays identical: the same boolean is passed through.

The callee rename means OriginalityActivity's applyFlag has to become onWorkSaved, and every caller that builds these wrappers probably needs its named references updated. The field is public, so anything reading .flag directly still needs a search. No new logic is involved, so a compile plus an existing save-flow check is enough. Any test should only confirm that run forwards the captured overwrite value unchanged.